Scrolling the device list on the home tab to the bottom should load the next page of devices. Today the list-view's scroll-to-lower handler doesn't reach the component's loading routine the way the rest of the component does. Infinite scrolling needs to work reliably.

The list-view's onScrolltolower handler calls this.getLoadData(), casts the result to a () -> Unit and invokes it. That is a getter-style accessor returning the load function. Nothing else in the visible code shows that accessor, so the component probably exposes loadData directly as a function-typed member and getLoadData is either missing or out of step with it. Either way the scroll handler fails to trigger a load, so paging stalls when the user reaches the end.

The smallest fix is to read the member directly: cast this.loadData to () -> Unit and invoke it. Adding a getLoadData accessor instead would only duplicate the member. I still need to confirm that loadData is declared on this component with a no-argument function type, or the cast fails at runtime. A test should scroll to the bottom with both the "waterfall" style and the other style, and check that loadData runs once per event and that new items get appended.